Two bugs in the protocol handler. Shutting it down reopens a connection just before closing it. A login attempt can throw a null pointer error when a dialogue exists for the ECR but has no request yet. Shutdown should only tear things down, and a login in that state should be rejected cleanly as not allowed.

In the shutdown path, TERMINATE is enqueued after the aborts. The method then calls connect() and only afterwards closes the connection if it is non-null. Calling connect() there makes no sense. At best it opens a connection that is closed a moment later. At worst it races with the worker that is draining the queue. I simply drop that call. The existing close of a non-null connection stays as it is, and the FIFO ordering of the aborts and TERMINATE does not change.

In the login guard, if hasDialogue(ecrId) is true, the code reads sessions.get(ecrId).getRequest().MessageHeader.MessageCategory. A session can probably exist before its request is set, so this dereference can fail. I check hasRequest(ecrId) first. If there is no request, the exemption for a terminal-initiated login does not apply, and the login fails with NotAllowed instead of throwing. A test should cover a dialogue with no request: login should report NotAllowed and not throw. A second test should check that shutdown no longer calls connect.